In the Hijri date conversion in ActivityReminders2, the running year count is held in a variable named `months`. It is built from whole 30-year cycles plus the year within the current cycle, and it ends up as the Hijri year. The misleading name makes the conversion hard to follow and invites mistakes. The variable should be renamed to reflect what it holds, with results unchanged.

Right now the code computes `months=c*h`. The comment above it calls this the number of years in the complete cycles. Inside the loop over `chijri_years`, once the matching year is found, it adds `i+1`, the year within the current cycle. Later `iyear2=(int)months` assigns it as the Hijri year. The value is a year count throughout. The month within the year is tracked separately through `i` and `imonth2`. So the name `months` is simply wrong. Someone reading the month logic further down could easily mistake it for a month counter.

I am renaming it to `years` in its declaration, in the in-loop addition, and in the assignment to `iyear2`. The type stays long and the cast stays, so behaviour is identical. I need to confirm that nothing else in this method still refers to `months` before treating this as a pure rename. A test should pin known Gregorian-to-Hijri conversions to the same `iyear2`, `imonth2` and `idate2` as before. It should include dates that fall in a leap year of the cycle and the case where date and month come out zero.